The keyboard service forces the app's own theme onto the whole input method when it starts. This probably overrides the system's input-method theme for the keyboard window itself. The input view's layouts should still get the theme attributes they need, while the service otherwise keeps the system's input-method look.

Right now `KeyboardService.onCreate` calls `setTheme(R.style.AppTheme)` before `super.onCreate()`. The comment explains why: the input view's layouts use the app theme's attributes, and an input method gets the system's input-method theme unless one is set before `onCreate`. The catch is that `setTheme` applies to the service's whole context, not just the views that need it. Anything else that reads the service theme, probably including the input-method window setup, now sees `AppTheme` instead of the system theme. Picking a different style here would have the same reach, so I'm dropping the call from `onCreate` entirely. That also makes the `R` import unused.

The layouts still need those attributes. So the theme has to be applied only where the input view and its parts are inflated, probably through a themed context wrapping the service, but those inflation sites do not change with this. I need to check every place that inflates from the service context, such as the input view, the suggestions strip, the main keyboard frame and the sticker view. Any one I miss would fail to resolve its app attributes at inflation. A test should inflate the input view from the service and confirm it succeeds with the app attributes resolved. It should also confirm the service itself no longer carries `AppTheme`.